On the replace-audio screen, picking an audio track several times, or removing it and picking another, leaves the old audio player alive, so players pile up and hold memory and decoder resources. Separately, the temporary render file can land on the same path as the final output, since both names are built the same way at startup. Old players should be freed, and the temp and output files kept apart.

Today buildAudioSource simply assigns a fresh MediaPlayer to mMediaPlayer, setting the data source and preparing it, without doing anything to the instance already held there. Each new audio pick therefore orphans the previous player, which was prepared and may be paused but still holds native resources. The remove-audio handler in onCustomClick calls pausePlayer and resetVideoPlayer, shows the pick layout again and clears the path, but leaves mMediaPlayer set. I want to call release on the old player before building a new one, and in the remove handler to release it and set the field to null. Setting it to null matters because other code uses safe calls such as mMediaPlayer?.seekTo; a released but non-null player would throw IllegalStateException on those. In buildAudioSource the field is overwritten right after release, so no null is needed there.

For the file paths: mPathOut and mPathTemp both use the "ReplaceAudio_" prefix plus System.currentTimeMillis(), and the two calls probably run in the same millisecond, which gives identical paths. Giving the temp file its own prefix separates them. A test should check that the two paths differ, that picking audio twice never leaves two live players, and that after removing audio, pause and seek calls neither crash nor play sound.